In the call option dialog, the audio and video price labels can show the wrong text or crash if the server-supplied price text contains a percent sign, because that text is treated as a format pattern. The labels should show the server text exactly as sent.

Right now, for each "dialog/audio" or "dialog/video" entry, the code passes getPrice_text() directly to String.format as the format string. It then hands the result to Html.fromHtml for audioText or videoText. Any '%' in the server text is read as a format specifier. A price like "50% off" or "100%/min" probably throws an UnknownFormatConversionException or MissingFormatArgumentException, and a sequence like "%%" is quietly changed. The input comes from outside the app, so this can happen at any time and the dialog has no guard against it.

The smallest fix is to use a constant "%s" pattern with the price text as its argument, which leaves the string unchanged. I could drop String.format entirely, but keeping it with a fixed pattern changes as little as possible. The selected-state logic from isIs_lock() stays the same. A null price text turns into the literal "null", not an exception, which is worth knowing. A test should check that text containing '%', "%%", and HTML tags renders unchanged for both the audio and video entries without throwing.